Tidy up small bits of redundant code in CalculateOutServiceImpl without changing behaviour. The static status set is declared and then filled in a separate static block, and getPeriodObj stores its result in a local only to return it. Both are just noise for readers and static-analysis tools.

Right now taskStatus is declared final and left unassigned, and a static initializer then sets it to an anonymous HashSet subclass holding "B" and "C". The calculateOutByTask polling loop checks against this set. I can move the same anonymous-subclass expression straight onto the field declaration. The contents, type and initialization timing stay exactly the same. I'm not replacing the double-brace idiom with Set.of or an unmodifiable set, because that would change mutability and the concrete class. A pure cleanup shouldn't do that.

getPeriodObj loads "bd_period" with the fields "periodyear,periodnumber" into a local called period and returns it. I'll return the loadSingle call directly, with the same id, entity and fields, so null results still pass through unchanged. The same local-variable pattern is also being removed in RefreshGroupRecordServiceImpl.replaceSrcBill. No callers need to change. A test only needs to confirm that taskStatus still contains B and C, and that getPeriodObj returns what loadSingle returns.